Some names in the main activity are hard to follow. The camera parameters field is just `p`, the timer dialog's text view is `t`, and the stored preset index has an awkward name. Worst, the boolean in `loadBackgroundSound` is called `paused`, yet the nearby comment says that when it is false the player is prepared but not started. That reads as the opposite of what the flag does. I want these names to say what they hold, with no change in behaviour, so the next person editing the sound, timer or flash code does not misread it.

As it stands, `loadBackgroundSound(int selected_bg, boolean paused)` passes its boolean straight into `new ExoMediaHelper().create(this, resID, true, amb_vol, paused)`. The comment above that call says the value is false when called from onCreate, and that in that case the player is prepared while playback begins only from start(). So a false value means "don't begin playing". Under the name `paused`, false reads as "not paused", which suggests it should play. That mismatch is the real problem. The other names are only terse: `p` for the `Camera.Parameters` field, `t` for the timer TextView, and `lastUserPreset_index`, which mixes styles and says "User" where the method is `getPositionForLastUsedPreset`.

I'll rename the boolean to `playAfterLoad`. With that name, false plainly means prepare without starting, which matches the comment. I'm not changing what is passed: the same value still reaches `ExoMediaHelper.create` in the same position. Before settling on the name, I still need to read the helper's parameter to make sure it means "start playing once prepared". The name should describe that contract, not just the onCreate caller. I'm deliberately not flipping the flag's meaning and negating it at the call sites. That would touch every caller and risk inverting behaviour, while a rename alone clears up the confusion. Because Java arguments are positional, callers of `loadBackgroundSound` need no edits.

`p` becomes `cameraParameters`. It is used in several places. In showVisualization it is read from `camera.getParameters()` and then used to look up the first supported preview size and set the preview size. In `RunnableChangeColor.toggleLED` it sets the flash mode to torch or off and is passed to `camera.setParameters`. The Javadoc on toggleLED mentions "the shared parameters p", so I'll update it to name the field. I'll also update the log text in the RuntimeException handler so the message matches the code. That is the only output change, and it affects a log line only. The comment in showVisualization that says "stays open in camera" refers to the `camera` field, which keeps its name, so it can stay.

In the timer dialog, `t` becomes `text_timer`, matching the view ID `R.id.text_timer` and the nearby `btn_set`/`seekbar` locals. It appears in the remaining-time branch and in every case of the seekbar listener. Missing any one would fail to compile, so the compiler will catch that. The local stays `final` because the anonymous listener captures it. The preset local becomes `lastUsedPresetPosition`. Its check is unchanged: it must be non-zero and less than the adapter count.

Edge cases are limited because this is only a rename. One risk is shadowing: if any inner class already has a member called `cameraParameters` or `text_timer`, a reference could bind to it instead. I'll check RunnableChangeColor and the listener classes for that. I also need to check that no other class reaches the private field `p` through the outer class, and that no strings or resources mention the old names.

For testing, the main requirement is that nothing behaves differently. Background sound loaded at startup should still be prepared without playing until start() is called. The timer dialog should show the same text for every seekbar position and in the remaining-minutes view. The LED flash should still toggle and release as before. A clean compile covers most of the rename. A quick manual run of the timer dialog and a storm with flash enabled would confirm the rest.